On the people-demand screen, some failed requests leave the loading spinner showing and give the user no feedback. This happens when a login or token response comes back with an empty body or an unsuccessful result, and when parsing of a response or of the category data throws. Every failure path should end the loading state where it applies and report an error through the view. Otherwise the screen looks stuck.

In the token/login `onResponse`, a null `response.body()` falls straight through: neither `hideLoading` nor `onFail` runs, and the existing comment says as much. When the body parses but `resultBean` is non-null and unsuccessful, `onFail(resultBean.getSuccess(), "请重新登录")` fires, but the spinner is never dismissed. The IOException branch already pairs the failure report with "服务器连接失败". I'll make the null-body case an explicit else that hides the loading indicator and reports that same message. I'll also call `hideLoading` before the re-login `onFail`, and update the comment to describe the new behaviour. I keep `onFail` as the single error channel, as the existing branches do, rather than inventing a new view callback.

Two other handlers, one around line 130 and the category fetch around line 240, catch `Exception` and only print the stack trace. I'll add `onFail` there, with "服务器连接失败" and "获取分类失败" respectively. I'm not adding `hideLoading` in those catches. Whether their callers show a loader, and whether `onFail` itself dismisses it, still needs a look. One risk is a double `onFail` if an exception is thrown after an earlier failure was already reported. Tests should feed a null body, an unsuccessful result, and a malformed payload, then verify `hideLoading` and `onFail` are each invoked with the expected code and message.